Outgoing HTTP requests mangle URIs that contain percent-encoded characters, so a path like "/a%20b?q=x%26y" reaches the server decoded. Responses whose headers arrive after the status line lose those headers and body. Requests should keep their encoding, and late headers should still be read.

getUriPath builds the request line from req.uri.getPath() and getQuery(), which return decoded text. A space or an encoded "&" in the query therefore goes out literally, which breaks the request line or changes the meaning of the query. I switch to getRawPath() and getRawQuery() so the encoded form goes on the wire as the caller wrote it. Re-encoding the decoded parts would not fix this, because an encoded "&" cannot be told apart from a real separator once it has been decoded.

The response header loop runs while is.available() > 0. If the server flushes the status line and sends the headers later, available() is zero, the loop ends early, and Content-Type and Transfer-Encoding are lost. I loop until Headers.readLine returns an empty line. I probably need to confirm that readLine returns null or empty at end of stream, so the loop cannot spin. A test should send a request to a local socket and assert on two things. The request line should keep "%20" and "%26". A status line followed, after a delay, by chunked headers should still give the body "hello".